The pay-mode list breaks when the server sends a mode whose platformId is an empty array. Such a mode should load without error and be listed like any other unsupported mode, so one malformed entry cannot break the whole payment screen.

When platformId is a JSONArray, PayStateResponse picks an element with new Random().nextInt(10) % platformIds.length(). For an empty array that is an integer modulo by zero, which throws an ArithmeticException, so parsing the payModes data probably fails. The same expression is also skewed: it picks from only ten values, so it favours some indices and can never reach an index past 9 in a longer list. I'll only call setPlatformId when the array is non-empty, and pick the index with nextInt(platformIds.length()), which is uniform and covers every element. I won't drop the entry from the list. Leaving platformId unset keeps the mode visible, so it shows up like the other unsupported entry.

In StateFragment2Test I'll add an entry named 空 with an empty platformId array. The grid count should go from MODES.length + 1 to MODES.length + 2: the 999 entry plus the empty one, with 196 and 224 still hidden outside the store package. Single-element arrays such as [224] still resolve to that one id.